The home screen's pager adapter and its neighbours are written against one-letter method and type names: ap, ad, a(), b(), z(). Nobody can tell from reading them what they override or call, and they break against the real support-library and dialog-library APIs. The adapter should use the standard FragmentStatePagerAdapter API. Tab titles should come from the newspaper model's current title accessor. Pages, counts, titles and page registration with the jazzy pager must behave as before.

Right now HomePagerAdapter extends a class named ap and takes an ad in its constructor. Its overrides are a(int), b(), a(View, Object), a(ViewGroup, int) and b(int), and it calls z() on a Fragment to get its view. From the bodies, these are clearly getItem, getCount, isViewFromObject, instantiateItem and getPageTitle of FragmentStatePagerAdapter, with Fragment.getView and FragmentManager. I'll rename them to the real API rather than wrapping or aliasing, so the @Override annotations are actually checked by the compiler. The behaviour stays the same. getItem returns fragment.pages.get(position). getCount returns newspapers.size(). isViewFromObject keeps its null check. instantiateItem still calls super and then registers the result through viewPager.setPageObject, which JazzyViewPager's findViewFromObject depends on through getAdapter().isViewFromObject.

The title needs more than a rename. The model accessor moves from getName() to getTitle(). SiteAdapter and HomeItemListener switch to getTitle(), getLink() and getEntries() as well, and initNewspapers casts sources to ArrayList<Feed>. Whether newspapers keeps its List<Category> type, and whether Category also exposes getTitle(), still needs a look before I rely on it here. HomeFragment and HomeItemListener get the same treatment for the dialog library: DialogPlus, Holder and OnItemClickListener. A test should check three things. getCount has to match newspapers.size(). getPageTitle has to return each entry's title. And instantiateItem has to register every page with the pager, so the transition effect finds both neighbouring views while scrolling.